On the notifications settings screen, the bottom confirm button takes the loading flag as its first argument. It should be enabled when idle and disabled while a save is in progress, so users can't fire a second save before the first one finishes.

The bottom slot reads impl.isLoading.value, so the button recomposes whenever loading changes. It then hands that raw value to NotificationsConfirmButton as the first argument, along with impl::onSaveClick and a trailing null. If that first parameter is the enabled flag, the button is enabled only while loading, which is the reverse of what we want. The null third argument probably no longer matches the button's signature. I'll check NotificationsConfirmButton to confirm what each parameter means.

The fix is small. Pass !loading so the button is enabled only when idle, and drop the null. That keeps the state read inside the slot, so recomposition still tracks loading. I'll also update the doc comment to say the button is disabled during a save. A test should check that the button is disabled while isLoading is true, enabled once it becomes false, and that clicking it calls onSaveClick.